Each photo saved to disk is written twice: the compressed bitmap and then the camera's raw JPEG bytes appended right after it. The result is a bloated, malformed image file. If writing fails partway, the file stream is left open. Saved photos should contain only the compressed image, and the file should always be released.

Right now `PhotoSaver` opens a `BufferedOutputStream` on `photoFile` and compresses `cameraBitmap` into it as JPEG at quality 100. It then also writes `jpegData`, which is probably the original capture, into the same stream. The file ends up holding two concatenated JPEGs. Most viewers probably stop at the first image, so the problem is easy to miss, but the file is about twice as large as it should be and is not a well-formed single image. Since the bitmap is the version meant for display (the UI task later shows the rotated bitmap), the fix is to drop the raw write and keep only the compressed output.

The stream is also declared inside the try block. If `compress`, `write` or `flush` throws, nothing closes the stream and the descriptor leaks. I am moving the declaration out of the try and closing the stream in a finally block, swallowing any exception from close. The existing close inside the try stays. A second close on a buffered stream is harmless, so I don't need to restructure further. The display callback still runs after the try either way.

A test should confirm that the saved file contains exactly the bytes produced by compressing the bitmap. When writing throws, it should confirm the stream is closed and the preview is still posted.